The enterprise account services still import PurchaserUmcEnterpriseAccountAddAbilityReqBO from the common ability bo package. Every other request and response BO they use lives in the estore operator ability bo package. They should use the estore operator version so the package references agree and the code builds cleanly.

This class pulls almost all of its enterprise account BOs from com.zenronix.pesapp.estore.operator.ability.bo. That includes PurchaserUmcEnterpriseAccountAddAbilityRspBO, the OperAbilityReqBO and the QueryTabAbilityReqBO. The one exception is the add request BO, which comes from com.zenronix.pesapp.common.ability.bo. The services it calls, such as the add and update ability services, come from the estore operator ability package. Their add method probably expects the estore operator request type, so the common one would be a mismatch or would not compile. It is probably a leftover from the class being moved between packages. The right fix is to repoint the import, not to add an adapter or copy fields between two BO classes.

A sibling file that imports the Pur* services has the same mismatched import and needs the same fix. I still need to check the rest of the project for other references to the common-package class, and whether the class should be deleted there. Compiling is the main check. A test that calls the add endpoint and confirms the request binds to the estore operator BO would also pin the fix down.